The onboarding "done" fragment, like the other guide fragments, extends an unreadable base type and uses opaque lifecycle names such as a(...) and e(...). That makes the code hard to read and maintain. It should use the standard support Fragment API with its normal names.

GuideDoneFragment currently extends em. It passes its arguments with e(args), builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and applies the app locale in a(Context). From how they are used, these probably correspond to setArguments, onCreateView and onAttach. Still, the names are unclear, and it is hard to see which lifecycle callback each override hooks. I want the class to extend android.support.v4.app.Fragment directly and rename the calls and overrides to setArguments, onCreateView and onAttach. I am not adding a new shared base class. The behaviour should stay the same: newInstance still passes an empty Bundle, and onAttach still calls super before LocaleUtils.applyLocale.

The same rename has to run through BaseFragment, GenderFragment, TrainingPlanFragment and probably other fragments. Otherwise the overrides no longer match anything, and @Override fails to compile. A renamed override that does not line up with the real Fragment method would fail to compile, since it carries @Override. So checks should confirm that onCreateView inflates the layout and that onAttach still applies the locale.